Calling rainingConfetti adds a new KonfettiView overlay to the root view on every call, and it adds one even when no marketing campaign is active. Repeated celebrations pile up invisible overlays. The function should add nothing without an active campaign and should reuse any existing overlay.

Right now rainingConfetti creates a fresh KonfettiView and adds it to view.rootView cast to ViewGroup before it checks anything. Only afterwards does it read MarketingCampaign.activeCampaign and, through a null-safe let, skip emission when that is null. The comment even admits that the overlay is still added. So each call leaves another full-screen view on the root, and with no campaign the view is pure waste.

I'll read activeCampaign first and return early when it is null, so no view is touched. Then I'll search the root's direct children for a KonfettiView and reuse the first one, creating and adding a new one only when none exists. I only check direct children, not nested ones. That is probably fine because this function is what adds the view. Since campaignConfig is now non-null, the let stays only as a scope. A test should show that nothing is added when activeCampaign is null, and that two calls leave exactly one KonfettiView on the root.